The class in app.billing that holds the BillingProcessor, the subscription state and the price/purchase hooks is called Logger, which says nothing about what it does and misleads readers. It should carry a name that says it manages billing, with every user updated to match.

Right now, AppStateHelper.onSkuDetailsResponse stores the first returned SkuDetails in Logger.priceInfo and, when Logger.priceBinder is set, calls showPrice on it. A null or empty list leaves everything untouched. Despite its name, Logger does no logging. It owns the static processor, priceInfo, priceBinder and purchaseCallback, and its init builds the BillingProcessor. Anyone reading a call like Logger.priceInfo would guess it has something to do with logs, not billing.

I'm renaming the class to BillingManager in the same package. I'm not adding a facade or an alias, since all the callers use its statics directly. That means touching the class itself and its constructor, and the imports and call sites in this helper, BillingActivity, TtsApplication, FilesFragment, MainFragment and BillingScreenTest. Comments that name Logger need updating too. Behaviour must stay exactly the same, including the null and empty guards here. The existing billing screen tests should still pass against BillingManager.processor without changes beyond the rename.